GetSuggestedPromotersUseCase.invoke(), like the other use cases and flow classes, returns the opaque type gq5 instead of kotlinx.coroutines.flow.Flow. Callers cannot use standard Flow operators or types without casting. The return type should be the real coroutines Flow, so the code reads clearly and fits into normal Flow code.

Right now invoke() builds its pipeline from a saved-city flow wrapped in e, a CollectorAdapter2 with block invoke$2, then BufferedFlow and FilteredFlowCollector, with Dispatchers.getDefault() applied last. It declares the result as gq5, an unclear name that stands for the coroutines Flow interface. Every class that implements or passes around gq5 (FilteredFlowCollector, HCaptchaCollector, FlowWrapper, ArtistSources, ObserveSuggestedVenuesUseCase and others) has to move to kotlinx.coroutines.flow.Flow together. Otherwise the types stop lining up and the values returned here no longer match what callers expect.

I change only the type, not the pipeline. The order of the wrappers stays as it is, because each stage wraps the one before it. In this file the change is small: swap the import and the declared return type. I can't use an alias or keep gq5 as a subtype of Flow, because the aim is to drop the opaque name everywhere. A test only needs to show the project compiles and that collecting invoke() still gives the filtered suggestions on the default dispatcher.